When the wristband activation screen is recreated, for example on rotation or after the process is restored, a second info fragment gets stacked on top of the one the system already brought back, and the current step resets to 0. The screen should come back on the step the user was on, showing just that one fragment.

Today onCreate always begins a FragmentTransaction and adds a fresh RegistrationInfoFragment to content_frame, whatever savedInstanceState holds. On recreation the fragment manager has already restored the fragment that was showing. The unconditional add therefore puts a duplicate info fragment on top of it. Meanwhile curFragment is an ordinary field, so it falls back to 0 and no longer matches the step on screen. Later navigation through goToFragment may then go to the wrong step.

I want to add the initial fragment only when savedInstanceState is null. When there is a saved state I leave the fragment manager's restore alone and read curFragment back, defaulting to 0. For that I override onSaveInstanceState, call super, and store curFragment under a key. Recreating the fragment by hand from the saved index would only fight the framework's own restore. The cached fragment references such as infoFrag are not saved, and whether they need reattaching after restore still needs a look. A test should rotate on a later step and check that exactly one fragment is in content_frame and that curFragment keeps its value.